The enum classes' getStepParameter methods each give their boolean parameter a different name. Across the generated IFC enum classes it is called printValue, writeTypeName, doReferences, isTyped or embedded. The flag always means the same thing: whether the value is written wrapped as a typed select value, such as IFCELECTRICGENERATORTYPEENUM(.CHP.), or bare as .CHP. The parameter should have one consistent, descriptive name everywhere, so readers and callers understand the flag without reading each body. The output must not change.

In IfcElectricGeneratorTypeEnum, each of the three getStepParameter implementations takes a boolean named printValue. When it is true, the method returns the type name wrapped around the dotted value. Otherwise it returns just the dotted value. In every case it calls value.toString() directly, so a null value throws NullPointerException. The name printValue is misleading, because the value is printed either way. What the flag really selects is the select-type wrapping. Sibling classes use doReferences, isTyped, embedded and writeTypeName for the same flag, which makes the meaning harder to follow.

I'll rename the parameter to isSelectType in all three nested implementations here and in the other enum interfaces, and update the condition that uses it. I'm deliberately not changing behaviour. I'm not adding a null guard or switching away from new String, because this should be a pure rename and the written STEP text must stay byte-identical. Java parameter names aren't part of the call signature, so callers don't need updating. Any subclass overriding these methods or any Javadoc naming the old parameter still needs a look. The existing comments describing the output stay accurate. A test should pin down that for CHP the method returns IFCELECTRICGENERATORTYPEENUM(.CHP.) when passed true and .CHP. when passed false, in each nested implementation.